The paging field in PoliticsCommonQuestionsActivity is called pageNum3. That name gives no hint of what the field holds, and it reads as if other numbered variants existed. Its real meaning is the last page number the server returned. One comment near the response handling also says the refresh layout gets "the L call", which means nothing to a reader. Please give the field a name that says what it holds, and make the class comments and inline comments describe the paging accurately, so the next person can follow refresh and load-more without working it out again. Behaviour must not change.

The activity keeps one mutable requestParams object. initParams seeds its pageNum from pageNum3, which is 1 at that point. On refresh, pageNum3 is reset to 1 and page 1 is requested. On load-more, pageNum3 + 1 is requested. handleQuestionList then overwrites pageNum3 with response.pageNum, clears questions when that value is 1, and appends the list. So the field is the last page received, not the page in flight. Nothing in the name pageNum3 says that, and the trailing digit suggests siblings that do not exist.

I am renaming it to loadedPageNum because it matches the comment that already describes it as following the page the server reports. I considered currentPageNum and plain pageNum. "Current" blurs the distinction that load-more relies on: apart from the reset on refresh, the field changes only when a response arrives. "pageNum" would collide in the reader's mind with requestParams.pageNum, which holds the requested page. loadedPageNum keeps the requested page and the received page clearly apart.

While I'm here I'll fix the comment that says a short page leads to "the L call". The actual call is finishLoadMoreWithNoMoreData, triggered when the list size is under 20. I'll also update the header doc and the comments in initParams and initRefreshLayout to use the new name. Otherwise they point at a field that no longer exists. The logic stays identical. I am deliberately not touching the duplicated null check or the reuse of requestParams, since this is a naming and documentation cleanup.

Other places to check: the field is private, so references should be confined to this class. I'll still search the project for pageNum3 in case anything depends on it, such as reflection, a layout binding or a copied comment elsewhere.

No behaviour changes, so tests only need to keep today's paging pinned down. After a refresh, the request goes out with page 1. After a response reporting page 3, load-more requests page 4. A response with fewer than 20 items calls finishLoadMoreWithNoMoreData. A page-1 response replaces questions, while a later page appends to it, so two pages of 20 give 40 rows. If these pass before and after the rename, it is correct.